The generated binding class for the toolbar-with-tabs layout, like its sibling binding classes, uses short, unclear method names such as L, G, W, A, U and i, and reads view ids from R.ViewIds. None of these match the standard androidx data binding API or the usual R.id resource class. The class is hard to read, and it probably will not line up with the library's ViewDataBinding contract. I want it to use the normal data binding names and resource ids and to keep its behaviour: it maps the same views into the same slots and marks the same initial pending bind.

Today ToolbarTabsBinding registers toolbar, view_pager and indicator in sViewsWithIds under slots 1, 2 and 3 using R.ViewIds. Its public constructor builds the bindings array through ViewDataBinding.L with a count of 4. The private constructor hands slots 3, 1 and 2 to the superclass, clears the root ConstraintLayout's tag, tags the view with itself, and calls G. G sets mDirtyFlags to 0x2L and calls W. A reports whether flags are pending, U always returns false, and i clears the flags. The behaviour is sound, but the names are unclear, and the overrides will probably not match ViewDataBinding's abstract methods in androidx.databinding.

I plan to use the conventional names throughout. L becomes mapBindings, G becomes invalidateAll, W becomes requestRebind, A becomes hasPendingBindings and i becomes executeBindings. U becomes onFieldChange, and there I also reorder the parameters so localFieldId comes first and the lifecycle owner object second. That reorder is the one spot where I change more than a name, so I have to check it against the base class signature. The view ids move from R.ViewIds to R.id, which still needs a look in the R class the project generates. I am not keeping the old names with delegating wrappers alongside the new ones, because @Override only works when the names are the real ones.

The sibling bindings need the same treatment in the same pass, or the shared base types won't agree. That covers DialogOptionListBinding, CardDetailBinding and BarcodeCardBinding, and in the card bindings the click callback type becomes ClickListener with its nested ClickHandler interface. The slot numbers, the count of 4 and the 0x2L dirty value stay as they are. A test should show that the class compiles against ViewDataBinding and that the toolbar, pager and indicator reach the right superclass fields. It should also check that hasPendingBindings returns true right after construction and false after executeBindings.